Pressing "reposition" on the city-list location row is unreliable. After a re-locate, the row can crash when the location result comes back null. The adapter keeps showing the old location state because the new fix isn't remembered. The location client keeps running after it has answered, wasting battery. The reposition controls also don't appear after a successful initial fix. Re-locating should update the row safely and just once, and the controls should show whenever a location is known.

In the adapter's location row, when `location` is non-null the code sets the city name, hides `progressWheel` and shows `locationIcon`. It never makes `repositionLayout` visible, so the reposition control can stay hidden after a successful fix. I'll show it in that branch. The reposition handler creates a fresh `AMapLocationClient` on every press and sets a listener. That listener updates `App.setCityName` only on error code 0, but it calls `aMapLocation.getCity()` unconditionally for `holder.cityName`, which throws if the callback delivers null. It also never assigns the result back to the adapter's `location` field. A later rebind therefore probably still renders the stale or null state. Nothing stops or destroys the client either.

Inside the callback I'll store `aMapLocation` into `location` when the error code is 0. I'll guard the `cityName` text update with a null check. Then I'll call `stopLocation()` and `onDestroy()` on the client once it has answered, which requires the local to be `final` so the anonymous listener can capture it. I could instead hoist the client into a field and reuse it. But a per-press client that tears itself down keeps the change local and avoids leaks across binds. A test should cover three cases: a null callback does not crash, a successful fix updates `location` and the app city name, and the client is stopped after one callback.